The shared app-state counters and the permission list have names that don't match what they hold. The count of user-installed apps is called "total", system apps are "selected", high-risk apps are "scan" and low-risk apps are "update". The list of per-app permission entries is called "history". Anyone reading the home screen, the splash scan or the risky-app lists has to work out the real meaning from comments. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

Right now the home screen shows AppState.totalCount as the installed-apps figure and AppState.selectedCount as the system-apps figure. It shows AppState.scanCount in the high-risk text and AppState.updateCount in the low-risk text. In its background pass it resets scanCount and updateCount to zero. It then walks AppState.historyEntries and collects each app name once when an entry's permissionGroup is Contacts, SMS, Telephone or Storage (case ignored) and the entry is not excluded. Finally it adds one to scanCount for each user app whose trimmed label is among those names, and one to updateCount for every other user app. The logic is sound. The names are the problem: every reader has to map "scan" to high risk and "update" to low risk by hand, and the comments exist mainly to explain that mapping.

Nothing is broken in behaviour. The cause is only naming, and it spreads across every file that touches these statics. I plan to rename the fields in AppState to userAppCount, systemAppCount, highRiskCount, lowRiskCount and permissionEntries, and the single stored item historyStore to scannedApp. Then I will update every reader and writer. The pairing must stay exact: scanCount becomes highRiskCount and updateCount becomes lowRiskCount, so the text views keep showing the same numbers. The comment in the counting loop that gives the five-apps example should use the new names.

I could wrap the counts in accessor methods or a small counts object, or just add comments to the existing fields. Comments would leave the misleading names at every call site. Accessors would be a larger change to code that uses plain public statics everywhere, including tests that assign them directly. A straight rename keeps the shape of the code and fixes what readers actually trip over.

Other places need the same treatment. SplashActivity increments the system-app counter and fills the stored item. It also copies AppState.scanCount into a local that seems unused, so I will drop that local instead of renaming it. LowRiskyAppActivity and HighRiskyAppActivity both read historyEntries, and their class comments mention it. The tests in SplashActivityTest and HomeActivityTest reset and assert on these fields by name. There are probably other readers of these fields, and of historyStore in particular, that I still need to find with a project-wide search, since any missed reference will stop the build.

The edge cases are the ones that already exist, and they must stay as they are. The reset at the start of the background pass still stops a second run from double-counting. Apps sharing a trimmed label are still counted alike. Excluded entries still do not make an app high risk. A rename that accidentally swapped the high and low counters would still compile and look plausible, so that is the main risk to guard against.

The tests should pin the values to their meaning. After scanning the sample apps, the splash test should expect 5 in userAppCount and 2 in systemAppCount, plus an excluded Dialer entry in permissionEntries. The home test should wait until highRiskCount plus lowRiskCount reaches 5. It should then check the installed, system, high-risk and low-risk text views for "5", "2", "2" and "3". That last check would catch a swapped high/low pairing.